The Android build's source include step has two problems. First, it only works when the pom's include list is passed in as a command-line argument, which is awkward for a multi-line list and can drift from the pom. Second, including a folder is unreliable when it overlaps with other entries in the list. I want the build to read the list straight from pom.xml. A folder entry should bring in every file under it, however the entries overlap, and a bare source root should work with or without a trailing slash.

Right now, in "main" mode, linkSources takes args[2] as the include list. For each entry it makes at most one symlink under target/included-src. A folder entry becomes a single directory symlink. The existence check uses NOFOLLOW_LINKS and skips the entry if the link path already exists. This breaks when entries overlap. If a file inside foo/ comes first, createDirectories makes a real foo directory, and a later foo entry is silently skipped, so its other files are lost. If foo comes first as a symlink, a later file under it gets its parent created through that link, so the new symlink probably ends up inside the real source tree. The SOURCE_ROOTS prefix match has its own problem. A directory entry naming a root without its trailing slash probably never matches, and the build fails with "no such source".

My fix is to walk each entry with Files.walk and link every regular file on its own. Real directories are then only ever created under included-src, and overlapping entries merge instead of shadowing each other. For a file entry, the walk yields the file itself and the relative path is empty, so its link lands where it did before. Before matching roots, I add a trailing slash to directory entries.

For the list, I read pom.xml and take the first non-greedy, DOTALL match of the build.include element. If the element is missing, the list is empty, so the link folder is cleared and nothing is linked. Any script that still passes args[2] needs a look. A test should pin down the folder-plus-nested-file case in both orders, a bare root entry, comments and blank lines, and a pom without the element.